The schedule screen's content hands its callbacks to classes with names that say nothing: the track pager's previous and next callbacks, the time-zone change handler, and the day and highlight callbacks. Anyone reading the screen has to open each class to learn what the callback does, and the error text these classes throw for an unused kind repeats the same unclear names. I want these classes to have names that say what they do, used the same way at every call site and in their messages. Behaviour must stay exactly as it is: same kinds, same captures, same composer caching.

Today ScheduleContent caches two callbacks on the pager state through composerImpl.K and f0. Each is rebuilt only when $pagerState changed or the slot still holds V.n_2.z. They are built as E.g_2 with kinds 7 and 8, which step the pager back one page and forward one page. Further down, e4.g_2.g receives V.p1_2 with kind 29, which sends OnChangeTimeZone to the view model, and r.j_2 with kind 21 for a day. The highlights block passes r.j_2 with kind 22 and the context. None of these names explain anything, while ScheduleActionLambda next to them already does.

I am renaming the classes rather than splitting each into one class per kind. The kind fields already show that these classes merge several lambdas. Splitting them would change construction and dispatch in files I am not otherwise touching. A rename keeps every argument, kind number and arity as it is, so the fix stays a pure readability change. The names are E.PagerStepLambda, V.TimeZoneChangeLambda and r.RailItemIconLambda. Each constructor keeps its order: pager state then kind for the first, kind then capture for the other two.

Other code has to change with this. The comment above the first cached callback names E.g_2 and must follow. The IllegalStateException messages inside PagerStepLambda and TimeZoneChangeLambda embed the class name, so those strings change too. r.j_2 is also built with kind 18 in HomeContentLambda for each rail item's icon, so that use site must move as well. Any other references to the three old names probably exist and still need a project-wide search. A leftover code reference to an old name would simply fail to compile, but one left in a comment or message string would not, so only code misses are easy to spot.

A test should pin down that behaviour is unchanged. Kind 7 should call the pager's scroll with the current page minus one, and kind 8 with plus one. Kind 29 should deliver OnChangeTimeZone with the given TimeZoneMode to ScheduleViewModel. Any other kind should throw with the new class name in the message. On the composer side, the cached callback should be reused until the pager state changes.